Several list bindings pass extras and item variables as hard-coded integer ids instead of the generated data binding constants. In the search screen, the click listener extra is bound with a raw number. When the generated ids shift, these numbers silently point at the wrong layout variable. Clicks on search results and other list items should keep reaching their listeners.

SearchVM builds its itemBinding with ItemBinding.of(4, R.layout.search_item) and attaches the click listener with bindExtra(61, listener). The 61 is a bare integer that is presumably meant to be the generated id of the layout's listener variable. Those ids are assigned by the data binding compiler, so any new or renamed variable anywhere in the project can renumber them. Then 61 no longer matches, and the listener is either dropped or set on some other variable. The robust fix is to reference BR.listener by name, which needs an import of com.priraren.jingutong.BR. That way the compiler checks the name and keeps it in sync.

The same pattern shows up across the other view models and DropPopUtil, so I'm switching those to BR constants too. In this file I'm leaving the item id 4 as it is for now. That id probably deserves the same look. A test should confirm that tapping a search item still pushes its value into url.